In a bike's settings, a bike with more than one system shows a "Remove this system" row on each system card, but tapping it does nothing. It should work like "Remove bike": the first tap asks for confirmation, and a second tap removes that hub's system and its components, along with their history, from the bike.

Today `BikeDao` can delete a whole bike but has no way to delete a single hub's system. The settings card `uy` always passes false as the confirming state to `showRemoveSystem`. The event handler `xy` only knows Long taps for Remove bike, strings and categories, so a `DeviceGroup` tap goes nowhere. I'll add `deleteSystem(bikeId, hubSerial)`. It deletes the component rows for that bike and hub serial first, then the hub row, and notifies under the component query id so that lists such as `componentsByBike` refresh. The samples should probably go with their components through the schema, which is worth a look.

For confirmation I'll reuse the existing `pending` value, not add new state. A first tap stores the hub id, and a second tap with the same id clears it and runs the delete on IO. Because `pending` now also holds hub ids, `showRemoveBike` must not read a system's id as a pending bike removal. `m5`/`ty` pass pending through to the card. A test should insert two extra hubs, tap twice, check that the system card disappears, and check that two components remain on the bike.